The binding for the icon-plus-two-text row names its views iconView and primaryText, and looks them up under the icon_view and primary_text ids. The row's layout now uses the ids bt_close_content and bt_header_action, so binding an inflated row probably fails with a "Missing required view" error. The binding should follow the layout's current ids and name its fields to match, keeping secondary_text as it is. getRoot() should also return the actual LinearLayout so callers don't have to cast. This matters because any screen that binds this row probably breaks until it is fixed.

Right now ItemIconTwoTextBinding.bind looks up R.id.icon_view as an AppCompatImageView and R.id.primary_text as a TextView, then R.id.secondary_text. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The layout behind this binding has probably renamed its first two views to bt_close_content and bt_header_action. The view binding convention ties field names to ids, so the fields should become btCloseContent and btHeaderAction. Renaming only the id constants would leave field names that disagree with the layout and with how the sibling bindings are generated. The related bindings (SettingSwitchBinding, TextPairBinding) are getting the same kind of rename.

I will rename the fields, the constructor parameters, the locals in bind, and the constructor call, keeping the order rootView, image view, TextView, TextView. The Javadoc warns that the two TextView parameters share a type, so a swapped argument would compile but bind text to the wrong view. I have to keep btHeaderAction in the second slot and secondaryText last, and update the Javadoc to use the new name. getRoot() currently returns View; I'll narrow it to LinearLayout, which is a legal covariant override because rootView is already a LinearLayout. The other bindings make the same change.

Anything that reads iconView or primaryText off this binding will stop compiling and needs updating, and I still need to check that the layout really declares these ids with these view types. A test should inflate the row, call bind, and assert that btCloseContent, btHeaderAction and secondaryText each point at the view with the matching id and not a swapped one. It should also check that a layout missing one of these ids gets the "Missing required view with ID" message naming it, and that getRoot() is the LinearLayout passed in.